When the service-area request fails on the shop design screen, the screen only shows "获取城市数据失败" and the supplier's existing shop details are never loaded. After that, pressing save can crash instead of telling the user to set a logo. Supplier info should still load after an area failure, and saving without a logo should always show "请设置店铺Logo".

Right now loadSupplierInfo is called only from showServiceAreas, after the area list has been refilled. The comment there says supplier info is requested only once the areas are known. showError shows a toast and disables the area row, and nothing more, so a failed area request means supplier info is never requested. logoResult is set either by onSuccess or by a finished upload. If neither has happened, it is probably still null, and the save check calls logoResult.getFilename() directly, which would throw.

I'll make showError call loadSupplierInfo as well, so supplier data loads whether the area request succeeds or fails. I'll update the comment in showServiceAreas to match. The area row stays unclickable after a failure, which is fine.

Supplier info can fail too, and a user can press save before anything returns. So I'll also add a null check on logoResult ahead of the filename checks. A null logoResult then gives the same "请设置店铺Logo" toast as an empty filename.

Tests should cover two things. First, showError triggers loadSupplierInfo exactly once. Second, saving with a null logoResult shows the toast and does not crash.